Importing and exporting MusicXML has several faults. A score with an empty tempo, or with notes (rests included) that have no staff element, makes the import crash. Chord lengths are guessed from the written note type and the divisions, so dotted notes, tuplets and similar cases come out with the wrong length. A tied note can be merged with a stop tie that comes before it in the same measure. Exported parts get the ids "P3", "P5" and so on instead of "P1", "P2". Ordinary MusicXML files should import correctly, and exported files should use the usual part numbering.

When the parser reads the tempo, it only checks `TextUtils.isDigitsOnly` before calling `Integer.valueOf`. An empty tempo string passes that check, because there are no non-digit characters in it, and then the number conversion throws. A null tempo is probably a problem too. I will guard the check with `TextUtils.isEmpty`, which covers both null and empty. With that, a missing tempo simply leaves the current bpm as it is, the same as a non-numeric or non-positive one already does.

For staff numbers, the code calls `Integer.parseInt(notes.get(k).getStaff())` on every note with no null check. The comment even claims every note must carry a staff. That is not how real MusicXML works: single-staff parts often leave staff out entirely. I will read a missing staff as staff 1. That is the natural default, and it avoids rejecting valid files.

Chord length is currently worked out by `GetIntergerDuration(track.getDivisions(), duration)`, which uses only the written type and the divisions. This drops dots, tuplet ratios and any other difference between the written and the sounding length. The duration element already holds the real length in divisions, so I will parse `notes.get(k).getDuration()` directly. The rest branch already takes its delta time from the file in the same way. I will do this both for the first note of the chord and inside the loop over the other chord members. The members keep using index k, so the whole chord still shares one length. The `duration` variable from `getDuration(type)` is still computed; I need to check whether anything below still relies on it before touching it. A note without a duration element would now throw. For pitched notes that is less common than a missing staff, but it is worth keeping in mind.

The tie merge has a real logic bug. When a note starts a tie and is not the last note of its measure, the search runs over the same measure from index 0. That means it can pick up a stop tie that sits before the start note, including one from an earlier tie of the same pitch. I will start the search at k + 1 when searching the current measure, and at 0 only when moving on to the next measure. There is an edge case: the last note of the last measure falls back to the current measure. There k + 1 equals the size of the measure, so the loop finds nothing. That is correct, because no note follows it, and I will say so in the comment.

On export, the part id is built as `"P" + (size * 2 + 1)`, which gives P3, P5 and so on. The usual numbering is P1, P2, so I will use the part count directly. I still need to check whether any other code builds or looks up score-part ids with the old formula. If the part-list and the parts disagree, the file becomes invalid.

Tests should cover the following. A score with an empty tempo and one with no tempo both import without error and keep the default bpm. A note without a staff imports as staff 1. A dotted-quarter chord gets the tick count of its duration element, not that of a plain quarter. A measure with two ties on the same pitch merges each start with the stop that follows it. A tie from the last note of a measure reaches into the next measure. A tie at the very end of the score imports cleanly. An exported two-part score has ids P1 and P2.